The recommendation cards and the news header draw their corner radius from the launcher radius manager by calling `getWidgetRadiusValue()`. That accessor is going away in favour of `getWidgetRadius()`. Every caller needs to follow the new name so the cards keep building and their corners still match the launcher's widget radius.

Right now, when JoviHybridCard sets up a card, it takes the card version, sets mIsNewCardBg, and calls updateCardBg with the night-mode flag and LauncherRadiusManager.INSTANCE.getWidgetRadiusValue(). The same call appears in many other places: OperationContainerCard, CommuterRecommandCard, FlightRecommandCard, ParkingCard, HotelCard, MeetingCard, AccountBindingCard's Glide RoundedCorners transform, NewsHeaderLayout's updateBg, and the Kotlin PerformanceCard and GuoTieTrainCard. The manager's radius accessor is now getWidgetRadius(), so each caller has to move to that name. I could keep a forwarding getWidgetRadiusValue(), but that leaves two names for one value, and a plain rename keeps the call sites uniform.

Java callers go through INSTANCE and Kotlin callers call the object directly, and both forms need updating. AccountBindingCard casts the result to int, so the new accessor probably needs the same numeric type as the old one. I still need to check that before relying on the cast. It is also worth searching the rest of the project for any leftover getWidgetRadiusValue() calls. A test should confirm that the card backgrounds and the news header get the same radius as before.